Opening a folder such as the inbox shows the wrong threads or none at all. The folder list should show the selected account's threads that carry that folder, newest first, so that each folder view is usable and stays within its account.

getLastThreads declares its parameters as an int named folder and a String named accountId. Room binds query arguments by parameter name, so :folder is matched against folders.folder_id and :accountId against threads.account_id. The types run the wrong way round, though. The account id is an int and the folder id is a string label. A caller passing an account id and then a folder label compiles against the (int, String) order, but its values end up bound to the opposite placeholders. The query then matches nothing, or the wrong rows.

I want to keep the query text and the caller's argument order, and only fix the declaration: getLastThreads(int accountId, String folder). The int now really is the account and the string the folder, which matches getThreads(int accountId). Swapping the arguments at each call site would keep misleading names, and the next caller would get it wrong again. I still need to check every caller to confirm it passes the account id first. A test should pin down that a folder view lists only the selected account's threads in that folder, even when a second account also has threads there.